A style can hold a font under property 4, possibly inherited from a parent style. Callers have no simple way to ask whether that font is bold, italic, underlined or struck through. They also cannot turn one of these attributes on or off for a single style. Today that means pulling the font out and rebuilding it by hand. We want a direct query and a direct toggle for a font style flag on a style.

Style keeps its properties by number in a SparseArray. Property 4 is the font. getProperty(id, true) follows the parent chain, and setProperty stores a value locally or removes the entry when it is null. Nothing reads or changes the style bits of that font. The subclasses StyleChamp and StyleBase already treat 4 as the font, so the helpers belong in the base class where every style gets them. To query, I fetch the inherited font. If it is a FontDescriptor, I mask its getStyle() with the flag. Anything else, including null, counts as false. To set, I need a concrete StaticFont so I can call deriveWithStyle. A DynamicFont or a missing font can't be derived without resolving it first, so I return false there rather than guess. Whether that limitation is acceptable probably needs a look at callers. I also return false when the flag already matches, so nothing is written. Otherwise I store the derived font on this style, which overrides the parent's font rather than mutating it.

Tests should check these cases. A child inherits bold from its parent. Setting italic on the child leaves the parent's font unchanged. Clearing a flag that is absent returns false. A style with no font returns false for both methods.